The local variable names in GenomeAnalysisInit are hard to read and break normal Java style. The temp GXF file holding the representative transcripts is called `represenrGXF`, which looks like a typo. The feature extractors in `getCDSFiles` use `Efgg`, an uppercase name that reads like a type. The instance built in `main` is called `osmx`, which has no clear link to the class. I want these to read as plain, lowerCamelCase names that say what they hold, so the file is easier to maintain. The program's behaviour and output must not change.

In `process`, the class writes the representative transcripts to a temp file made with `File.createTempFile(inGenome.getName(), ".gxf", this.wkDirectory)`. It registers that file in `tmpFileArr`, and `GXFToRepresentativeGXF.filter` fills it using the exon/UTR regex. The same file is then passed to `getCDSFiles` and later to `GxfIDAppender.process` to produce `finalGxf`. That variable is named `represenrGXF`, which looks like a misspelling of "representative". The uppercase GXF also doesn't match the neighbouring `cds` and `pep`. I'll rename it to `representativeGxf`, which says what the file holds and follows the capitalisation the class already uses in `inGxf`.

The variable is used at five sites: creation, registration in `tmpFileArr`, the filter call, the `getCDSFiles` call, and the `GxfIDAppender.process` call further down. Every one has to change together, or the method won't compile. All of them sit inside `process`, so this is purely local. Nothing outside the method can see the name, and the temp file's name on disk is set by `createTempFile`, not by the variable.

In `getCDSFiles`, both branches declare a local called `Efgg`. The GFF3 branch uses `ExtractFeaturefromGFF3andGenome`, and the other branch uses `ExtractFeaturefromGTFandGenome`. A capitalised local reads like a class name. I'll lowercase it to `efgg` in both branches. I'll keep the abbreviation rather than spell out something longer, because it clearly echoes the class initials and the scope is a few lines. Each branch declares its own variable, so both are renamed on their own and no shadowing is involved. One thing I notice while I'm there: only the GFF3 branch calls `close()`. That's a behavioural question, not a naming one, and it needs a separate look. I won't touch it here, so the rename stays behaviour-neutral.

In `main`, the `GenomeAnalysisInit` instance is called `osmx`, which I can't connect to this class; its origin is unclear. I'll rename it `gai`, the class initials, in the same way `efgg` relates to its extractor. All six uses go in one block: construction, the three setters plus `setWkDirectory`, and `process()`.

This is part of a broader naming cleanup. In CompareTwoSeqSet, fully qualified `GuessMolecularType` calls are shortened. In ParseSRAXml2Table, `dualName` becomes `scientificName` to match the XML child it reads. I'm only changing local identifiers here. No public method, field, or command-line option such as `--inGenome`, `--inGxf` or `--idPrefix` changes, so callers and scripts are unaffected.

For verification, compiling proves that every reference was caught, since a missed use of the old name would no longer resolve. I don't expect a new test to be needed. The existing run on a sample genome and GXF should still produce the same `finalCds`, `finalPep` and prefixed `finalGxf`, and should still delete the temp files on success. Any existing end-to-end check of the outputs covers this, so comparing outputs before and after on one GFF3 input and one GTF input would confirm that both `getCDSFiles` branches still behave the same.